The presenter behind the withdrawal screen is called WalletPresenter2, which says nothing about what it does and reads like a leftover duplicate. It should carry a name that reflects its withdrawal role, so the callbacks, the fragment and the DI wiring are easier to follow and maintain.

The presenter class in app.account2 drives WithdrawalFragment. It loads wallet info, loads the withdrawal config and submits withdrawals, and it exposes static error entry points: onWithdrawalError, onWithdrawalConfigError and onWalletInfoError. The "2" suffix gives no hint of its purpose. I'm renaming the class to WithdrawalPresenter rather than adding an alias or a subclass, because a pure rename keeps a single type and leaves behaviour untouched. The view interface stays WalletView.

Every reference has to move along with the class. In WithdrawalErrorCallback, that means the presenter field type, the constructor parameter, the Javadoc, and the static call in onError. The same goes for WithdrawalConfigErrorCallback, the fragment's generic parameter and its import, and the FragmentComponent line that instantiates the presenter. The wallet-info error callback probably refers to it too and needs a look. This is a compile-time change. A test only needs to confirm that errors still reach onWithdrawalFailed through the callback.